The interstitial ad listener in begenigonder overrides methods named a, b, c and d, and calls a() and b() on the ad. Those names do not match the ad SDK's listener and interstitial API. The load, close and reopen behaviour should bind to the SDK's real callbacks so it is readable and consistent with the other screens.

Right now the anonymous AdListener in begenigonder overrides a(), b(), c() and d(). a() starts a random 3 to 8 second countdown. onFinish then calls mInterstitialAd.a() as a loaded check and mInterstitialAd.b() to display the ad, once, gated on asdfs being "hayır". c() reloads the ad with a fresh AdRequest. It is unclear what these single-letter names map to, and they only make sense against a matching SDK build. I will rename them to the documented names: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show.

This is a rename, so the random delay, the asdfs flag flip to "evet", and the reload in onAdClosed all stay the same. The sibling screens (izlenmegonder2, takipcigonder, begenigonder2) get the same listener renames, so all ad handling matches. Each @Override must resolve against the real AdListener, or the build fails. A useful check is that the interstitial shows at most once per screen and reloads after it is closed.